TextViewStyle builds its lazy typeface on a Kotlin standard-library implementation class rather than the library's public API. That couples the style to internals that can change or be hidden between Kotlin versions. Keep the same lazy, create-once behaviour, but through supported API only, so tests and callers can build styles reliably.

Today the constructor stores the text size and colour, then wraps a lambda calling typefaceLazy$lambda$0 in a SynchronizedLazyImpl, passing null as the lock. That class is an implementation detail of the Kotlin stdlib, not something callers are meant to create directly. It works only as long as the class keeps that name and that constructor. The helper name is unclear, but it is only the supplier of the typeface, and I leave it alone. The comment's promise, that the typeface is created on first use, must still hold.

The clean fix is LazyKt.lazy, which the Java side sees as the public `lazy` entry point. With no mode given, it is synchronized by default, so thread-safety and create-once behaviour stay as they are. The field type stays Lazy<Typeface>, so getters are probably unaffected. I swap the import for LazyKt. The SlidingTabLayout test builds a TextViewStyle from a typeface lambda, a text size and a ColorGroup, then lays out tabs with it. That test builds a style this way, but nothing in it checks that the typeface is resolved on demand.